The click-listener classes in the chat block/unblock code use cryptic parameter, field and local names such as `l`, `lnr`, `str`, `s` and `row`. These hide what each value is, which makes the listeners hard to read and maintain. Names should describe the values they hold, with no change in behaviour.

In ConfirmUnblockListener the constructor takes an UnblockClickListener named `l`. In onClick a local `lnr` copies the field. Through it the method calls `adapter.fragment.getActivity()` and discards the result. It then creates an UnblockTask via the fragment instance, because the task is an inner class, and executes it with the user's `sno`. None of this needs to change. Only the names obscure it, so I rename both the parameter and the local to `listener`. The local shadows nothing, because the field is `clickListener`. I leave the discarded getActivity call alone, since this is meant to be a pure rename.

The same cleanup goes across the sibling listeners. LoadClickListener takes `targetId`. ListTaskClickListener's `query` becomes `userSno`, and its doc comment is corrected to name BlockUserTask. LinkClickListener2's `row` becomes `task`, because it holds an AdBannerTask. Public fields are renamed too, so I need to check other references to `query` or `row` before building. A test only needs to confirm that clicks still start the same task with the same argument.